Tapping an image in a feed row should open the photo viewer at that image. The row's click listener is a separate class, and it cannot reach the fragment's image-opening logic or the row holder it needs, so this path does not compile. Other screens have the same problem.

In AbstractFeedsFragment, openImageViewer is a private instance method. It takes a FeedViewHolder, an index and the clicked view, and starts PhotoViewActivity with the holder's feed user, the feed images and the index. FeedViewHolder is a private static nested class. FeedsItemClickListener is its own class and holds a fragment, a feed item and a position. It currently calls a static AbstractFeedsFragment.openImageViewer that takes the fragment as its first argument, and that does not match the private instance method. So the listener needs to call the method on its fragment directly, and both the method and the holder type it names must be visible outside the fragment.

I'll make openImageViewer and FeedViewHolder package-private instead of public, because the listener probably sits in the same package and nothing wider needs them. The holder has to widen too: it appears in the method's signature, and the listener keeps one. Many other screens have the same private-handler pattern for click, long-click and response callbacks, so their handlers become package-private the same way. A test should check that clicking a feed image opens PhotoViewActivity with that feed's images and the tapped index.